When a worker ticks rows on a material bill under 库存管理 › 待领料 and taps 领料, the picking form opens with no location chosen for any line. For every row they have to open the out-location picker and count the quantity up by hand, even when the stock in one room could cover all that is still to pick. The form should open with what is left to pick already filled in from the stock, for example 主仓库（2） with a total of 共2件. The worker can then confirm at once, or adjust the suggestion when fewer items are to be taken.

Today the picking form, InventoryAddPickingBillAct, opens with empty locations. The existing journey tests show the cost. To pick two 机滤 they tap the row's ll_op, open SelectInventoryOutLocationAct, tap addImg (and addImg2 in one case), confirm, and only then see 主仓库（2） in locationText. Another test does the same to reach 主仓库（1）. Each of these pickings uses a single room, so the worker is entering something the app could work out from the stock and the remaining quantity.

My plan is to fill each line's locations when the form is built, using the stock per room for that goods and the amount still waiting to be picked. I'm putting it in the form's startup rather than in the location picker. The picker only opens on a tap, and the point is that the form is usable before any tap. Editing stays in the picker, and it has to start from the suggested quantities, not from zero. That is why the partial-pick test now taps minusImageView instead of addImg, going from 主仓库（2） down to one, and why it first checks that the suggestion is shown. After confirming it still expects "1 1" for picked and waiting. The form's total, totalText, must also reflect the suggestion from the start, so 共2件 shows without any interaction.

Edge cases need care. The suggestion should never exceed what is left to pick, and probably not exceed what a room holds. When one room can't cover it, it may have to spread across rooms or stop short. A line whose remainder is already zero should stay empty. The suggested data must also be in the shape the picker reads back, so that editing and confirming behaves as if the worker had entered it.

The other suites lose their manual picker steps and now just assert the suggested text. Their unused SelectInventoryOutLocationAct and getMainLooper imports go too. For the new test I stock the main room with three via /inventoryIn/add and create a material bill of two. Then I go through 待领料 to the picking form and pin down two things before any tap: locationText reads 主仓库（2）, limited by what is left to pick rather than the three in stock, and totalText reads 共2件.